Mobile device calls that carry videos, media-upload options or device details do not survive the trip to and from the replay engine. Sending a recorded video, or uploading media with the "save to pictures folder" choice, has no wire form today. When the engine replies with a device-info value, the SDK hands back a raw map instead of a DeviceInfo the test can query for id, model, OS and so on. The SDK should encode these values for the engine and decode device info into a usable object, so the mobile device API works end to end.

The value converter already turns outgoing SDK objects into wire shapes: an ImageData becomes a media-tagged map holding base64 data and a MIME type, and a RenderedImage becomes a base64 string. On the way back, tagged maps are turned into objects by their tag. SvInfo is handled there, but any unrecognised tag falls through to the raw map. So a VideoData or MediaUploadOptions argument has no encoding, and a device-info reply reaches the caller as a plain Map, not as the DeviceInfo the mobile API promises.

For videos I mirror the image branch so the engine receives one kind of media value: tag it as ComplexValueTypeMedia, put the bytes base64-encoded into Replay.Media.Base64Data, and derive the MIME type from the format. Lower-casing the enum name works for most formats, but THREE_GP would give "video/three_gp", so I map it explicitly to "video/3gpp". MediaUploadOptions is only a flag bag, so a plain untagged map with "saveToPicturesFolder" is enough. I probably need to check that the engine expects that exact key. On the way back, the ComplexValueTypeDeviceInfo tag yields a MobileDeviceInfo that wraps the map and reads the DeviceInfo fields lazily. Wrapping avoids copying every field up front, and any field the engine leaves out simply reads as null.

The new branches must sit ahead of the generic fallbacks so they are actually reached. Tests should pin down several things. First, the base64 payload and MIME type for a video, including the 3gpp special case. Second, the options map with both true and false. Third, that a device-info tagged map decodes into a DeviceInfo whose getters return the stringified fields, or null for absent ones.